Site parsers build their jsoup documents and derive page identity from the URL that was originally requested. When a site redirects, relative links, images and next-page URLs resolve against the wrong address, and identifiers come out wrong. Parsing should use the address the content actually came from.

Right now FeizwSite's parseSearchResults and its content parser both hand resp.getUrl() to HtmlParser.parse as the base URI. That is probably the requested URL, not the one reached after redirects. Many of these sites redirect, for example from a mobile search page or a chapter path to a canonical host. When they do, anything that resolves against the document base, such as absUrl on links or images, points at the pre-redirect location. LofterSource has the same problem when it parses the host out of the URL to build a title that matches getBookId.

SiteResponse.getFinalUrl() gives the post-redirect address, so I'm switching every parse call and every URL-derived value to it. I'm doing this across all sources, not only Feizw, and rewriting the response URL itself isn't the goal. I still need to check that getFinalUrl falls back to the request URL when there was no redirect, so nothing regresses. A test should redirect a request and assert that resolved chapter and next-page links use the final host.